The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. Screens that still import the old smartrefresh package will not compile against it. This same-city services home tab needs to build and keep its pull-to-refresh and load-more behaviour.

This home tab shows a grid of module shortcuts above a paged recruitment list. It uses RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps those class names but moves them to com.scwang.smart.refresh.layout, under api and listener as before. So the fix is to change the three imports to the new package. The fragment body should not need any change, assuming the listener callback signatures carry over unchanged, which I still need to confirm.

The same rename applies to every screen that uses the refresh layout. Some of them also import SmartRefreshLayout itself, and those imports need the same treatment. The XML layouts probably reference the old fully qualified view name and should get a look. Header and footer classes may now come from separate artifacts, so the build file needs checking too. A useful test is a clean build, then pull-to-refresh and load-more on this tab.